The names in the screen and menu classes mislead. BattleMenu's height constant for input boxes is called menuY, though it is not a coordinate. The per-frame hooks are named backwards: onReset does the per-frame logic and update reads key input. I want names that say what each thing does, so readers stop misreading these screens.

In ChatDialog, the input box height comes from BattleMenu.menuY + 2, but that value is really a text-input height, not a Y position. The lifecycle hooks are also confusing. The method called update just forwards to super.update() and is where input handling lives. The method called onReset holds the actual per-frame work, guarded by the active check. Other screens follow the same pattern, including DeleteScreen, LoginScreen, SelectionMenu and LoginScreen2. So the rename has to be made across the hierarchy at once, not in this class alone.

I am renaming in place rather than adding aliases. The old name update would otherwise collide with its new meaning. Concretely, menuY becomes inputHeight, update becomes handleInput, onReset becomes update, and onSelect becomes onKey. Behaviour must stay identical. Every super call, every override, and the base-class callers in the game loop need to be changed together, or a subclass will silently stop overriding its hook. A compile check, plus a quick check that chat still opens and accepts keys, covers it.